The level-92 Pickaxe of the Gods progress message shows the remaining block count as a decimal, for example "You need to mine 7.0 blocks to move up to the next level". Players should see a whole number such as "7" instead, because blocks are counted in whole units.

The remaining count is computed as 43507 minus the held item's "level" tag. The tag is read with m_128459_, which returns a double, so string concatenation prints something like "7.0". The nearby comment also describes the text as "7.0 blocks". The fix is to cast the subtraction result to long before it is concatenated. This is simpler than running it through a number formatter and keeps the arithmetic unchanged. Truncation is acceptable because the level rises by whole increments. If the tag ever held a fractional value, the cast would round toward zero. The comment needs to say the value is shown as a whole number.

Other procedures for other levels probably build the same kind of message, and they need checking for the same cast. A test should give the pickaxe a level that becomes 43500 after the increment, break a block, and confirm the actionbar text reads "You need to mine 7 blocks to move up to the next level" with no ".0".